Download progress in the city list can show a wrong or negative percentage once a city's turn count gets large, because the product overflows before the division. The percentage should stay correct for large downloads, truncated to a whole number as it is now.

In both branches that show progress, the adapter formats item.getTurnCount() * 100 / item.getLightCount() with "%1$d%%". The getters probably return int, so the multiplication happens in 32-bit arithmetic. Once the turn count goes above roughly a hundredth of the int range, the product wraps and the text becomes garbage or negative. Small cases like 512 of 2048 giving 25% hide the problem. I could reorder to divide first, but that loses precision for anything under one full unit of lightCount. Widening to long by writing the literal as 100L keeps the existing truncation and still works with %d, which accepts a Long.

The same expression appears in both places here and also in the expandable adapter's two progress branches, so all of them need the same change. A test should check that 512 of 2048 still gives 25% and 2047 of 2048 gives 99%. It should also check that a turn count in the tens of millions, for example 30,000,000 of 60,000,000, gives 50% and not a negative number.